The special web view screen that shows the delivery guide no longer builds against the current helpers and its view model. The edge-to-edge helper, the fragment replacement helper, the preload web view fragment factory, the shipping guide view model and the activity context accessor have all changed. The screen needs to compile again and keep its behaviour: load the guide page, show or hide the deliver button from the shipping guide data, and open the order page.

Right now `initStatusBar` calls `EdgeToEdgeUtil.applyToActivity` with a `lightIcons` argument. That parameter is gone. Other callers now pass `topInset = false`, so I'll do the same here. I still need to check what `topInset` controls, and whether icon colour is now handled elsewhere, probably in `super.initStatusBar()`. `initData` passes named arguments to `FragmentUtil.replaceFragment`. The parameter names don't match across call sites: this one uses `resId` and `shouldAddToBackStack`, another uses `containerViewId` and `addToBackStack`. Passing the manager, container id, fragment, the false back-stack flag and the tag by position avoids relying on names that keep drifting.

`PreloadWebViewFragment.newInstance` now names its URL parameter `originalUrl`. The view model exposes `shippingGuideData` and `getShippingGuide()` in place of `shippingGuide` and `loadShippingGuide()`. The click handler needs `context2`, like other activities, rather than `context`.

The logic itself should not move. Every emission still goes through `updateDeliverButton`, so a later empty result hides a button shown earlier. The click still starts `OrderDetailActivity` with `waitDeliveryGoodsUri` and then calls `finish()`, so pressing back from the order page does not return here.

A test should check four things. The guide URL reaches the fragment. The fragment isn't added to the back stack. The button is shown and then hidden across successive emissions. Clicking it starts the order page and closes this screen.